The search results list still reads the old field names for a result's event, its business and a business's rating, so it falls out of step with the renamed models. Event rows and business-only rows should keep showing the right party, venue and rating.

Right now `getView` takes the party from `items.get(position).event`. When that party is set, it looks up the matching business in `partiesList` by `businessId` and copies its `rate`. Otherwise it takes `items.get(position).business` and reads `rate` from that. The search-result and business models are probably moving to new names: `item` for the event, `source` for the business, and `rating` for the score, which `EventAdapter` already reads as `event.rating`. So this adapter has to follow or it stops compiling. I rename the accesses rather than keep old aliases on the models, because two names for one value would just drift apart.

The control flow stays the same. The null check on the party still picks the branch, and the `businessId` match still breaks at the first hit. The business-only branch still hides `priceLayout` with INVISIBLE. Other readers of these model fields probably need the same rename and are worth a search. A test should pin down two cases: an event result shows the rating of its matching business, and a business-only result shows that business's own rating.